Toggling or picking a chart type in the combo chart selection no longer builds. The combo chart state now exposes its expanded flag as a property and renamed the arguments of its chart-type update. The listener should keep toggling expansion and applying the chosen type.

When the listener gets a null item, it flips the expanded flag on the report presenter's `comboChartState`. It does this through `setExpanded(!isExpanded())`. For a real item, it calls `updateSelectedChartTypes` with named arguments `chartType`, `presenter` and `pushEvent`, all pointing at `viewHandler.presenter` except the item. Then it refreshes the selection view. The state class's API has moved on. The expanded flag is now probably a plain Kotlin `var isExpanded`, and the update method's parameters are now `dashboardsChartType`, `chartInterActionDelegate` and `axisDelegate`. So the getter/setter calls and the old argument names no longer resolve.

I'll keep the behaviour identical. The toggle becomes `it.isExpanded = !it.isExpanded`. The update call passes the item and the same presenter for both delegate roles under the new names. The `updateComboSelectionView()` refresh stays in both branches. Other call sites across the project that use this state's old accessors or argument names probably need the same update. A test should check that a null item flips the expanded state once, that a non-null item reaches the update with the presenter in both delegate slots, and that the view is refreshed each time.